The home screen's message handler matches controller results by bare numbers: 13 and 14 for the first home load, 15 and 16 for pull-to-refresh, and 107 for the located position. Nothing in the fragment ties these numbers to the controllers that send them. A reader must trust the comments, and if a controller renumbers a message, the screen quietly stops reacting. The handler, and the comments that describe it, should refer to each result by the same name its sending controller uses. Behaviour must stay exactly the same.

Today the Handler in HomeFragment switches on literal message codes. Case 14 is the first-load failure: it stops mLoadingLayout, hides it, shows mRefreshErrorLayout and then picks a message or dialog. Case 13 is the first-load success. Case 16 is the refresh failure, which stops mRefreshLayout and keeps the current content. Case 15 is the refresh success, which shows "刷新成功" and reads an ROHome from msg.obj. Case 107 casts msg.obj to an AMapLocation and asks the server about the area. The class comment above the handler and the comment on refreshHome both repeat these numbers. That is the only link between the fragment and the controllers, so a renumbering in MainController or IndexController would go unnoticed here.

I want each case to point at the sender's own name for its code. The home results come from MainController, so I plan to use MSG_GET_HOME_SUCC, MSG_GET_HOME_FAIL, MSG_GET_HOME_REFRESH_SUCC and MSG_GET_HOME_REFRESH_FAIL. The location result comes from IndexController, so I plan to use MSG_GET_CHANGE_LOCATION_SUCC. I do not want to declare new constants in the fragment. A local copy would only move the magic numbers, and the point is for the controller to be the single owner of each code. Before I switch, I still need to check that these constants are declared in the two controllers, hold exactly 13, 14, 15, 16 and 107, and are compile-time constants. A switch label only accepts constant expressions, so a non-final or computed field would not compile.

Some edge cases need care. The five values must stay distinct across both controllers, because two equal labels would not compile, and a collision with another code sent to this handler would send a message to the wrong branch. The default branch sits before the location case. That is legal Java, and I leave the order alone so nothing else moves. The branch bodies, the toast text and the handleFilter calls stay as they are. Only the case labels change.

The comments must change with the labels. The handler's doc should describe the MainController home codes and the IndexController change-location code instead of listing numbers. refreshHome's doc should say the result comes back as MSG_GET_HOME_SUCC or MSG_GET_HOME_FAIL. A test would post each named code to the handler and check the same outcomes as before. A failed first load should show the error layout. A refresh success should toast and store roHome. The location code should start the area query.